The match progress strip's code is hard to follow. `setQuestions` calls `getWidth()` and discards the result. It multiplies the translation by zero and adds that to the new offset. The constructor looks up four colours it never uses. `onDraw` and `onMeasure` compute widths, heights and a density that nothing reads. The names in the cell drawing suggest an offset and a full square size, but the values are half-lengths. I want these leftovers removed and the names made honest, with the strip looking and positioning exactly as it does now, so the next person to touch it is not misled.

Today `setQuestions` stores the bag, sizes `answers` to the question count and resets `currentIndex`. It then sets the translation to `deltaX + (count * cellWidth / 2) - (cellWidth / 2)`, where `deltaX` is `getTranslationX() * 0`. It also calls `getWidth()` and drops the result. For any finite translation that product is zero, so the effective translation is just count times half a cell minus half a cell. The comment above it already says the earlier slide offset is dropped, and it gives the example of 10 cells of 30 px yielding 135. The zero term only makes a reader wonder whether the previous offset is meant to carry over. I will write the translation directly as that expression and drop the `getWidth()` call, which has no effect here.

In the init block, `redColor`, `greenColor`, `blueColor` and `grayColor` are fetched into locals that are never read. Only `wrongColor` and `rightColor` feed the paints. The four lookups go. I am not removing the colour resources themselves (`red_6`, `green_6`, `blue_4`, `gray_4`) because other code may still reference them, and that needs a look before anyone prunes resources.

`onDraw` reads `getMeasuredWidth()`, `getMeasuredHeight()` and `canvas.getDensity()` into locals it never uses. The local `density` also shadows the field of the same name, which invites confusion. In `onMeasure`, the `height` taken from `heightMeasureSpec` is likewise unused, since the comment says the view ignores the offered size and measures one cell per answer by one cell tall. All of these go. Afterwards I need to check whether the `View` import is still used elsewhere in the class, since `View.MeasureSpec` was its use here.

The drawing variables are misnamed. `deltaX` is `cellWidth / 2`, and it serves as both the x offset to a cell's centre and the y of the centre. So it is really half a cell, and I will call it `halfCell`. `cellSize` is `cellWidth * 3.5f / 10`, and it is added and subtracted around the centre. That makes it the square's half-size, which matches the comment about 0.35 of a cell. It becomes `halfSize`. I considered hoisting the repeated `ix * cellWidth + halfCell` into a per-iteration centre variable. I am keeping the expressions as they are so this stays a pure rename and the geometry is easy to compare. The circle radius `cellWidth / 8` and the cross arm `cellWidth / 7` stay untouched.

Nothing here should change output. One edge case is a non-finite translation: multiplying NaN by zero gives NaN, so the old code could in principle have propagated it, while the new one cannot. That only matters if something elsewhere sets such a translation, which seems unlikely. An empty bag still gives a zero-length `answers`, so `onDraw` loops zero times. The translation then becomes minus half a cell, as before. The comment that `questions.items` needs at least `answers.length` entries still holds. Sibling views get the same treatment: dead locals and no-op calls go, and single-letter names become row and column names.

A test should pin down that after `setQuestions` with 10 questions and a 30 px cell, the translation is 135. It should also check that the measured size is 300 by 30. If drawing can be checked against a recording canvas, it should assert that cell `ix` produces a rect centred at `ix * cellWidth + cellWidth / 2` with a half-extent of 0.35 of a cell. It should also confirm that right answers draw a circle and wrong ones draw four lines.